Tests that launch the app through the shared sign-in helper fail under Robolectric once a screen loads an image, because Picasso's singleton can't be obtained there. The stream-authorization and blackout tests need the main screen to come up cleanly.

The SignIn.launch helper sets the ANDROID_ID, starts EntryActivity, follows it to MainActivity and waits for its config. Anything on that path that calls Picasso.get() fails under Robolectric, because the content provider that normally initializes Picasso's context is not installed there. The new blackout test for the entitlement flow launches through this helper, as the authorization test does, so it would hit the same problem. The simplest fix is to install a singleton with Picasso.Builder on the test application before any activity is built.

Picasso.setSingletonInstance throws if an instance already exists. That can happen on a second launch in the same process, or if something else set one first. So I wrap the call in runCatching instead of tracking state. I add a short comment saying why, because the call looks unrelated to signing in. A test should pin down that launching twice in the same process, as the two tests here do, still reaches a loaded config.